The request logging interceptor calls one-letter methods on OkHttp's HttpUrl and on EventBus, such as a(), g() and d(). It should use the libraries' real public API: url(), host() and post(). This lets it compile against the standard libraries and report request log events as intended.

Today LogInterceptor reads the request path through request.url().a().toString(), the host through request.url().g(), and sends a LoggerReq through EventBus.getDefault().d(...). The rest of the same method already uses proper names such as isHttps(), header() and method(). The one-letter calls are unclear, and they don't match the public HttpUrl and EventBus API. Each maps to a named method: url() returns a java.net.URL, host() returns the host string, and post() dispatches the event. I am swapping the names one for one rather than restructuring. This keeps the behaviour the same: the path logged via Logger2, the scheme type, and the filter that skips paths containing "v1/jobs" or "v1/clientip".

The JSON response converter and GeetestVerifier have the same pattern and need the same treatment, url.d() becoming isHttps() in the converter. A test should check two things. First, an ordinary request posts one LoggerReq carrying the full URL and host. Second, paths containing either skipped segment post nothing.